The effect panel's tab base class and its item classes no longer line up with the interfaces they implement. The panel component now exposes its dependencies as properties, the event bus type has changed to greenrobot's, and the tab contract uses different member names. Tabs and items should compile against the current contracts and keep behaving the same: registration, page recycling and event wiring.

Right now EffectTabBase declares its eventBus with a bare EventBus type. The panel component and the injected items now provide org.greenrobot.eventbus.EventBus, so the type no longer matches what gets injected. The lateinit field has to use the greenrobot type. I'm writing it fully qualified, the same way the item classes do. That avoids guessing which import the file currently pulls in.

The tab contract has also been renamed. Tabs such as RandomTab and FavoritesTab now override a mutable viewType property instead of a setViewType method. So recycleTab assigns the position to viewType directly, and the detach path assigns -1. The registrar call changes from injectItemView to injectTabBase. That call must still run only once, under the registered flag, with addListener on effectInfoManager also running once, while effectApplyHelper.addListener still runs every time. Other tabs and callers that use tabName, tabEffectId or getTabId will need the same renaming, and so will any place that uses the old component getters. A test should check that recycling sets viewType to the position and that detaching resets it to -1.